The calibration prompt in the diary CGM status decides on each resume whether it may show, and it should only appear in portrait. Today that decision can use an outdated orientation: after rotating while the screen stays composed, a resume may show the prompt in landscape or suppress it in portrait. The check should reflect the orientation at resume time.

In DiaryCgmStatus, the LifecycleResumeEffect is keyed on Unit, so its block is created once and captures the parameters as they were in that composition. The code already handles this for isCgmSensorChanged by reading isCgmSensorChangedState, which comes from rememberUpdatedState. It also reads viewModel.cgmStatus.value directly. But isPortrait is read as the raw parameter. If the composable recomposes with a new isPortrait without leaving composition, the resume block still sees the first value. It then computes showCalibration from a stale orientation.

I'll handle it the same way as the sensor-changed flag. I'll wrap isPortrait in rememberUpdatedState and read isPortraitState.value inside the effect, then update the comment to name both states. I'm not keying the effect on isPortrait. That would restart it on every rotation and rerun the data-loss and other resume logic at times that are not resumes. A test should change isPortrait while the screen stays composed, pause and resume, and check that the calibration prompt follows the current orientation.